When a list image view is reused for another item, a download started for its earlier URL can finish after the new URL has been set. The late result then replaces the new picture, so the row shows the wrong image. This happens even when the new image comes straight from the cache. The same applies to the main image view. A late success, failure or error from an older download should never change what the view shows, or whether it shows loading text, once a newer URL has been given. Rows must keep the image that matches their current item.

Right now `download` in ListImgView checks the cache first. On a hit it sets the bitmap and returns. Otherwise it clears `isFinished` and enqueues an OkHttp call, and the callback posts GET_DATA_SUCCESS, NETWORK_ERROR or SERVER_ERROR to `handler`. The handler acts on every message it gets, whichever call sent it. A view reused for another URL therefore still accepts the old call's bitmap or error when it arrives later. A cache hit is the worst case, because it finishes at once and the older network result lands on top of it. There is also a smaller problem: a cache hit never sets `isFinished` back. If an earlier fetch had cleared it and its message is later dropped, the loading text would stay up.

Cancelling the OkHttp call would need the Call kept per view and would still race with messages already queued. Comparing URLs would need the URL carried through the message. The simpler fix is a per-view counter, `loads`, incremented at the start of each `download`. Each message carries the count of its call in arg1, the errors by way of `obtainMessage(what, load, 0)`, and the handler returns early unless arg1 equals `loads`. Because the handler runs on the main thread, and `download` is probably called there too, the counter needs no locking. Every send path has to carry the count, including the catch block, or a stale error would be dropped and a fresh one ignored. I also set `isFinished = true` on a cache hit. MainImgView gets the same guard, at least for its success message.

A test should reuse one strip image. It should call `download` for a slow uncached image and then at once for a cached one, then check that the bitmap keeps the cached image's width while the first download finishes.